In the content list adapter, an item whose name or summary is empty keeps the text left over from whichever item the recycled row showed before. Users see a title or summary that belongs to a different entry. An empty name or summary should show as blank.

In onBindViewHolder of ContentAdapger, tvTextDescription is set only when sectionsBean.name is non-empty, and tvContext only when sectionsBean.summary is non-empty. The comment above even says an empty value leaves the recycled text in place. Because RecyclerView reuses holders, a row bound earlier to an item with a name keeps that name when it is rebound to an item without one. That is the stale-text bug.

The fix is to give both checks an else branch that sets empty text, so every bind writes both fields. I keep the existing if structure rather than passing the value straight to setText. That way a null string probably still ends up as blank, because TextUtils.isEmpty covers null, and the behaviour is explicit. The comment needs updating to say the text is cleared.

The banner image has the same kind of issue. Its comment says the view keeps its previous image. I leave it for now, since that is a separate decision. A test should bind an item with a name and summary, then rebind the same holder to one with empty or null values, and check that both TextViews are empty.